The SJMG model layer and the code that maps the API to it have drifted apart, so the module no longer builds cleanly. The station info, remark, train time and subscription models now use consistent names: Id rather than ID, an is-prefix for the cancelled flag, and a remark's code plus its formatted description. A subscription request now carries a notification token and an "always alert" choice. The mapping in both directions needs to follow these names. Subscription requests also need to reach the backend under the field names it expects for station location codes and the traveller ID.

Today the mappers write to the old model properties. `asStationInfo` sets `cancelled`, `asRemark` sets `id` and `description`, `asTrainTime` sets `time`, and `asTrainSubscription` fills `deviceID`, `fromStationID`, `toStationID` and `ticketID`. The domain types now use `isCancelled`, `code`/`formattedDescription`, `newTime` and `deviceId`/`fromStationId`/`toStationId`/`ticketId`, so those assignments no longer compile. The SJMG-side fields such as `deviceID` and `ticketID` keep their API names, and on the inbound mapping only the domain side changes. Outbound, `TrainSubscriptionParameter` now exposes `notificationToken` and `alwaysAlert` in place of `deviceId` and `automatic`. I map the token into the API's `deviceID` and `alwaysAlert` into `automatic`. I rename the domain fields rather than add aliases, because aliases would leave two spellings of each concept alive.

The request type's station fields become `fromStationLocationCode`/`toStationLocationCode`, and `travelerID` becomes `travellerID`, probably to match the backend's serialized keys. I still need to check `SJMGTrainSubscriptionParameter` and its serialization annotations to confirm this. The domain side keeps the `travelerId` spelling, and it stays nullable, so a missing traveller has to serialize sensibly.

Edge cases in the time mapping stay the same. A null `scheduledTime` yields no `TrainTime`, and a null `newTime` passes through as null. The new model treats a `newTime` equal to the scheduled time as no deviation. Other callers of the renamed properties, such as UI code reading `cancelled`, `description` or `time`, probably need updating as well. Tests should cover several things. The remark's code and formatted description should survive mapping. `newTime` should be converted in the Europe/Stockholm zone. A subscription parameter should map the token to `deviceID`, `alwaysAlert` to `automatic`, and the station IDs to the location-code fields. A null traveller ID should also be handled.